The cloud API layer no longer matches the data model classes it builds. The reply, diagnosis and auto-fix result types, and several panel types, now use different property names. The plugin-install call's result can be absent, but its signature still promises a plain string. The project does not build until the construction sites are brought in line. Please update the Enzica API client so it constructs these results using the model's current names and types. The JSON each field is read from, and the daily-limit, 403 and error handling, must stay exactly as they are.

The Enzica client maps server JSON into small result objects. The chat call builds an `EnzicaReply` with named arguments `reply`, `dailyLimitReached` and `error`. The diagnosis call passes `proposedFix`. The auto-fix call builds `AutoFixResult` with `fixTitle` and `message`, in both its normal path and its 403 path. The model classes now name these `text`, `limitReached`, `disabled`, `fix`, `title` and `rootCause`, so the named arguments no longer resolve. Other parts of the project follow the same pattern. The panel JSON mapper needs `flex`, `voiceChat`, `players` and `bytes`, and the panel upload has to call `toByteReadChannel` instead of `toByteReadChannelWithArrayPool`.

I want a pure rename at the call sites, with no change in what is read or how it is decided. `text` still comes from "reply", or empty. `limitReached` is still true when "error" equals "ENZICA_DAILY_LIMIT". `disabled` keeps the same condition the old `error` had: "ok" is explicitly false and the code is not the daily limit, so a missing "ok" still counts as success. The rate-limit catch still yields the server message with the limit flag set and the other flag false. I could rename the model back instead. But the models are shared with other code that already uses the new names, so adapting this file is the smaller and more consistent move.

In auto-fix, the old `message` slot becomes `rootCause`. That fits the normal path, which already reads the "rootCause" field. In the 403 path the server message now lands in `rootCause`, which is a slight stretch semantically, but it keeps the value where callers already look for it. `requiresPro` stays true there. `installPlugin` changes its return type to `String?`. Its body probably returns a nullable lookup that the model or callers now expect to handle. Callers of `installPlugin` still need a check for the nullable result, and so does any UI reading the renamed properties.

A test should feed sample JSON through each mapper and assert the renamed fields. One case is a missing "ok", which must give `disabled` false. Another is "ok" false with the daily-limit code, which must give `limitReached` true and `disabled` false. A third is a 403 on auto-fix, which must give `requiresPro` true with the server message in `rootCause`.